Log2 forwards debug and error messages to a logger whose method names no longer match the logger interface it now writes to. It should forward every debug and error call, with and without a throwable, to that interface so the project builds and logging keeps working.

Log2 holds a static `logger` and, when it is non-null, forwards to it. Today the forwarding calls `debug` and `error`, which is the old naming. The logger interface in com.jalvatra.util now declares `logDebug` and `logError`, each in a plain and a throwable overload. Against that interface, the current calls do not compile. The fix is to rename the four forwarding calls to match: `logDebug(msg)`, `logDebug(msg, throwable)`, `logError(msg)` and `logError(s, throwable)`. The null guard and the static signatures stay as they are.

I could keep the old names by adding adapter methods on the interface. But callers across the project already use Log2.logDebug, and the interface mirrors that naming, so matching it is simpler. The trace hooks only read the logger, so they need no change. Anything that implements the logger probably has to implement the new method names; that still needs a look. A test should install a stub logger and check that each overload reaches the matching method with the same message and throwable. It should also check that nothing is thrown when `logger` is null.